The parcel creators for the games entities, including the one for app content tuples, still read and write their data through the Play Services internal SafeParcelReader and SafeParcelWriter classes, and they import StringUtils from a bare util package. The project is moving these helpers into its own app packages. The creators should use the project's own parcel reading and writing helpers and its own string utility. The wire format stays exactly as before: same field ids, same versionCode under 1000, same end-of-object check. Then these classes stop depending on com.google.android.gms.common.internal.safeparcel.

Today AppContentTupleEntityCreator writes an object header, then the name under id 1, the version code under 1000 and the value under 2, and closes the header. It reads a header to get the absolute end position. It loops over field headers, using the low 16 bits (65535 & header) as the id. It reads strings for ids 1 and 2 and an int for 1000, and skips unknown ids. It builds the entity only if dataPosition equals that end. Otherwise it throws a parse exception built with StringUtils.format. All of that logic is fine. What has to change is which helpers it calls.

The project now has its own helpers in app.gms.parcel: ParcelReader for reading and MapHelper for writing, plus app.util.StringUtils. The sibling creators (achievement, condition, annotation) are moving to them in the same sweep. I want this file to match them exactly. On the read side the names mostly carry over. validateObjectHeader, readInt and skipUnknownField keep their names. createString becomes readString. The parse exception becomes ParcelReader.ParcelOverreadException. On the write side, beginObjectHeader and finishObjectHeader become beginHeader and finishHeader. writeString keeps its name, and writeInt becomes writeIntWithHeader. The name matters here: the int has to carry its field header so the reader's readInt(parcel, header) still lines up. I'm not restructuring the loop or reordering fields. The write order (1, 1000, 2) stays, since the reader matches by id and order doesn't matter to it.

Edge cases are the ones the format already has. A null name or value is omitted by passing false for the write-null flag, and the reader leaves it null. An unknown id is skipped. An overread still throws rather than returning a half-built entity. The exception message text and the size it reports should stay as they are. I still need to check that ParcelOverreadException accepts the same (String, Parcel) arguments. I also need to check that ParcelReader.readString and MapHelper.writeString use the same length-prefixed layout as before.

The other creators not covered here need the same import and call swap. I should grep for any remaining safeparcel or bare util.StringUtils imports. A test should write an AppContentTupleEntity and read it back, then check that name, value and version code survive, including with a null name or value. It should also check that an unknown field id is skipped, and that a header claiming a smaller size than was written leads to the overread exception.